The daily test calendar puts its markers on the wrong days. Saved test dates are month-day-year strings with the month counted from 1, but the calendar counts months from 0, so every marked date probably lands one month too late. The selected date sent on to the test also probably comes out a month early. Marked circles and the selected date string should line up with the real calendar dates. The screen's calls into the calendar and action bar also use unclear one-letter names and should read plainly so this stays easy to maintain.

Right now the marked-dates loop splits each test date on "-" and passes the third field (year), the first (month) and the second (day) straight to CalendarDay.from. That month is counted from 1, but CalendarDay counts from 0, so every date is pushed one month forward. formatSelectedDate has the reverse problem. It pads three fields from the day through accessors named f(), e() and g(), and what each one returns is unclear. Once I use getMonth(), getDay() and getYear(), it is plain that the month needs 1 added before printing. The format string itself, "%02d-%02d-%04d" in Locale.ENGLISH, does not change.

I'm fixing the off-by-one at the two places where strings become CalendarDay values and back: subtract 1 when parsing, add 1 when formatting. Storing months from 0 in the strings would also line things up, but anything else that reads those saved strings expects months from 1. I'm also replacing the single-letter calls with named ones: setDateSelected on the calendar view, removeDecorators before addDecorators, and setTitle and setDisplayHomeAsUpEnabled on the action bar. With named calls the month handling can be checked by reading, and a wrong argument is easy to spot. The same kind of renaming is happening in ErrorDialogFragment with dismiss, show, requireActivity, getArguments, beginTransaction and commit. Other callers across the project probably need the same look.

Edge cases: a malformed entry still falls into the existing catch, which prints the stack trace and skips it. A month of "0" would now become -1, which CalendarDay might reject, and that also lands in the catch. January and December are where the shift matters most, because they sit at the ends of the 0 to 11 range. A test should check that "01-15-2024" marks 15 January and that formatting that day gives back "01-15-2024", so parsing and formatting round-trip. A separate new resource test checks that the drawable and layout id constants match their names.